The smoking-activity test helper that runs polls creates a new 480×800 ARGB bitmap and canvas every time it is called. This wastes memory and time across the test class. Each test should draw onto a single reusable canvas instead.

Right now the `poll` helper in MainSmokingActivityTest allocates a fresh `Canvas` backed by a 480×800 `ARGB_8888` bitmap each time it runs. It then loops, idling the main looper for 35 ms per iteration and calling `cigarette.draw(canvas)`. The canvas is only a drawing target, so a new one per call gains nothing. Tests that call `poll` repeatedly probably pay for several full-size bitmap allocations. I'll move the canvas to a private final field built once with the same bitmap size and config.

I considered a static field shared across the class, but JUnit creates a fresh instance per test, so an instance field still gives each test its own canvas. That avoids cross-test state without extra setup in the `@Before` method. The draw calls stay the same. The only behavioral difference is that the bitmap contents carry over between `poll` calls within one test. Any assertion that reads pixels from that canvas is worth a look, though the assertions probably check the cigarette's state rather than pixels. Existing tests should pass unchanged.